Opening the previous-orders detail dialog crashes on devices whose dialog theme has no title divider view. The dialog should open normally on those themes, and it should keep the orange divider styling wherever the theme does provide a divider.

When the dialog is built, it looks up android:id/titleDivider through getIdentifier and findViewById. It then calls setTop(250) and setBackgroundColor on whatever comes back, with no check. Not every dialog theme includes a title divider, and on those the lookup returns null, so the setTop call throws a NullPointerException before the dialog appears. The comment above the lookup also claims that both platform views always exist, which is not true for the divider.

I want to guard the two divider calls with a null check and leave the rest of the dialog setup alone. I'm not dropping the divider styling, because themes that have the divider should still show the orange line. I'll also correct the comment so it says only the title view is relied upon.

The title lookup goes through the same mechanism and is probably also dereferenced afterwards, so it still needs a look. A test should open the dialog under a theme with no divider and check that it shows without crashing. It should also check that the divider is still orange under a theme that has one.